The activity list adapter misbehaves in several ways. The banner carousel reacts to show/hide broadcasts on the banner from its first bind rather than the current one, and the same receiver is registered again on every bind. Activities with an empty or missing price crash the list instead of showing as free. Recycled ad rows can stay hidden. Load-more can fire overlapping page requests. The wanted outcome: the current banner starts and stops its carousel correctly, the receiver is registered once per attachment, empty prices display "免费", ad rows always show, and only one page request runs at a time.

When the banner row binds, the adapter builds a BroadcastReceiver only once. Its anonymous class captures the final holder from that first bind, so later binds with a new holder still drive the old holder.view's startAD/stopAD. Worse, context.registerReceiver runs on every bind, outside the null check, so the same instance is registered again and again. onDetachedFromRecyclerView unregisters it but leaves mReceiver set. After a reattach, binding skips creation but registers the stale instance, which still points at the old holder.

I want the receiver to act on whatever banner view was bound last. The simplest way is a field, mBannerView, assigned on every bind and read inside onReceive. The receiver itself still gets created once. Rebuilding the receiver on each bind would mean unregistering and re-registering on every scroll, which is noisier for no gain. Registration moves inside the creation branch, so there is one registration per receiver. In onDetachedFromRecyclerView I null mReceiver after unregistering, so a later attach and bind creates and registers it afresh instead of reusing an unregistered one. The show_page meaning stays as it is: 3 starts the carousel, anything else, including the default -1, stops it. I update the comment to match.

The price checks call Double.parseDouble(data.expense) in three places, two in the long-term row and one in the regular row. An empty or null expense throws there and takes down the bind. Treating an empty price as free fits what the UI already says for zero. So I put TextUtils.isEmpty(data.expense) in front of each condition with a short-circuit OR, and parseDouble only runs on non-empty text. Non-numeric text still throws, and the comment should say so plainly. I leave the paired <=0 and >=0 comparisons alone, since together they just test for zero.

In onBindAd I set holder.adText and holder.image to VISIBLE before filling them. Those views are probably hidden somewhere when a holder is reused or when no ad is available. A recycled holder would then keep them hidden even after real ad data binds. Setting visibility on every bind makes the row's state depend only on the current data. I still need to check where they get hidden and confirm nothing relies on them staying hidden.

The isRequesting field exists and is probably checked before loading more, but the request method never changes it, so the guard never trips. I set it true just before building the HttpRequest and false right after super.onErrorRequest in onErrorRequest and at the top of onResponse. That way a failure clears the flag too, and the mode 2 page rollback on error still lets the same page be retried. Clearing it early in the callbacks means any follow-up load triggered from the listener isn't blocked.

For tests, I want the receiver registered exactly once across many banner binds, and unregistered and recreated across a detach and reattach. A broadcast with show_page 3 should hit startAD on the most recently bound view, while any other value or a missing extra should call stopAD. Items whose expense is empty or null should show "免费" with the free badge visible and no exception, and "0" and a positive number should still behave as before. An ad row bound after its views were hidden should show them again. A second request made while one is still pending should be ignored, and the flag should clear after both success and error.